Pages running in the web container cannot ask for a native transition animation. The "ui" namespace offers toast, dialog and loading, but no way for a page to show a Lottie transition animation from a local file, or to hide it again. Pages want to play such an animation while they change state, hide it when they are ready, and rely on it disappearing by itself if they never hide it. Without this, transitions look abrupt, or pages must build their own overlay in HTML.

Today the container's own bridge functions in YodaFunctions cover page actions, toast, dialog, loading and the loading page. None of them covers a transition animation. I want two "ui" functions, showTransitionAnimation and hideTransitionAnimation. Each hands the page's url, filePath and an option, nativeAutoHide or hideReason, to extension functions on the web view, in the same PageFunction style as hideLoadingPage. I read hideReason with a default of "bridge" so that the finished event always carries a reason. Both functions return null, so the result code comes from the function itself. The test expects a result of 1 for success and a result of 125208 when hide is called with a bogus path before anything is showing.

The animation plays into its middle and waits there for the page to hide it. If the page never does, it hides itself after 5 s. The test does not set nativeAutoHide, so the fallback has to fire on its own. When it fires, the page should receive a "hide_transition_animation_finished" event whose payload mentions "timer", and the yoda_animation_lottie view should become GONE. Showing only makes sense after the page has finished loading, so the test calls onPageFinished before it calls show.

The test should pin down the error code for hiding with no animation shown, the success result and VISIBLE state after show, and the self-hide through the timer. For the file it writes a minimal Lottie JSON into a transition directory under getFilesDir. Lottie composition loading runs off the main looper, and the timer runs on it. So the test idles the main looper in 100 ms steps and sleeps briefly between them, with a 30 s wall-clock deadline, rather than advancing once by 5 s. This needs the java.nio Files, StandardCharsets, File and Duration imports.